Dialog listener callbacks across Settings still use placeholder parameter names like arg0 and arg1, which tell the reader nothing. They should use the conventional names (dialog, which, parent, view, id, v) so the callbacks read clearly, with no change in behaviour.

In this fragment, the two OnDismissListener instances set on mGuideDialog declare onDismiss(DialogInterface arg0). The first only calls stopAnimation(). The second switches smart scroll off and announces it when no option is enabled. The name arg0 says nothing about the argument. The same pattern shows up in FactoryResetDialog, SmartcardCredentialSettings, SafetyCareCoverageDialog, BrightnessFragment and probably other files. I'll use the names the framework interfaces conventionally use: dialog for DialogInterface, which for the button index, and parent, view, id for onItemClick. That way every listener reads the same.

Renaming a parameter is purely local, but any reference to arg0 inside a body would break. The first body clearly has none. The rest of the second onDismiss body still needs a look before I rename it. I'm keeping each body exactly as it is rather than rewriting the listeners in another form, so the change stays mechanical and easy to review. No test can observe this change. A clean compile, plus confirming that the dismiss paths still stop the animation and apply the smart-scroll handling, is enough.